Our Robolectric UI tests press buttons with performClick() and open menu entries with shadowOf(activity).clickMenuItem(...). Both skip the touch path a person takes: whether the view is shown, enabled and reachable, and what a real tap sets off. A test can pass when a control is hidden or unreachable. The tests should press controls the way a user's finger would, so a control a person cannot reach fails its test.

In the settings test the flow opens settings through shadowOf(main).clickMenuItem(R.id.settings_item). That sends the menu selection straight to the activity without going through whatever view shows the item. Then about, endUserLicense, privacyPolicy, advanced and bandwidth are pressed with performClick(), which calls the click listener directly. Neither checks that the thing a user would touch exists, is visible or takes touches. I want one tap helper, probably in the collab test package next to waitOnMain and startMain, that sends touch events to a view. Every test then presses controls through it. For menu items that means first finding the item's view with findViewById and tapping that. If an item sits in an overflow menu and has no view, the lookup fails loudly, which is the honest result.

Preference rows stay on Preference.performClick(), and the ListPreference change goes through callChangeListener. Those are not plain views, so tap does not apply. Back navigation keeps using onBackPressedDispatcher. The same swap has to happen in SendFeedbackTest, JoinMeetingTest, HostStartTest and AccountManagerAddAccountTest, including list rows such as codes.getChildAt(0). The lobby lock test should also tap the toolbar's navigation button and expect the meeting to close and the join form to come back. The tests should pin down that each control is actually tappable where a user would look for it, and that tapping it leads to the same intents and screens as before.